Image URLs across the app are turned into absolute addresses by several differently named CommonUtils helpers. There are getImageUrl, getPictureUrl, buildImageUrl, getFullUrl and buildPhotoUrl. Nobody can tell which one to use or whether they behave the same. The user avatar in the logged-in "Me" screen should load through the single shared helper, the same way every other screen does.

In this fragment the avatar goes through CommonUtils.getImageUrl(model.userPhotoUrl) in two places. One is the early-return path, which builds the rounded-corner imageOptions and also sets symptomTv. The other is the full-model path, which caches mainMeModel and userPhotoUrl. Other screens use getPictureUrl, buildImageUrl, getFullUrl or buildPhotoUrl for what is probably the same job. With that many names, a fix to URL building lands in one helper and misses the rest. I'm consolidating on one helper, toAbsoluteUrl, and pointing every call site at it, this one included. I'm not keeping getImageUrl as the canonical name, because it is only one of several equal candidates. Nothing else in the fragment changes: the display options, the symptom fallback to "无" and the name text stay as they are.

Edge cases to check are an empty or null userPhotoUrl, a value that is already absolute, and a relative path. The second needs a look at OtherDynamicAdapter, which passes an already-converted URL through a second time. Before deleting the old helpers I need to confirm they really matched. A test should pin those three inputs.